Several comments in the user-status check of MainActivity are prefixed with a ⭐ emoji, covering the ban check, the early return for banned users, the cloud pet sync, the pet view refresh and the admin notification check. These markers are noise and clash with the plain comment style used elsewhere. Strip the emoji so the comments read as ordinary French notes. Behaviour must not change.

In checkUserStatus, the Success branch of the auth result has a few French comments that start with a ⭐: on the banned check (user.banned == 1), on the return that stops execution for a banned user, on the PetSyncRepository.loadPetFromCloud call, on the refresh of the pet display, and on the lifecycleScope.launch that checks admin notifications. The star adds no meaning. It probably reads as a leftover highlight and it does not match the plain English comments around it. Rewording, translating or moving the comments into helper functions would be a bigger change than this needs. I will drop only the ⭐ and the space after it and keep the French text word for word.

The emoji in the log strings, such as the 🚫 in the Log.w for the banned user, stays. That is runtime output and not a comment marker, so changing it would change what shows up in logs. Nothing executable moves: the early return, the when on syncResult, the null check on petState and the launched notification coroutine all stay the same. No test can observe this, so a normal build is enough to confirm it compiles. No other file gets the same cleanup, and this one still needs a look so that only comment markers are touched.